Several local variables in the plugin description and plugin editor code have vague or misspelled names. Examples are generic `tmp` and `ret` holders, an `avaiable` list, a capitalised `NameList`, and a `refreshLisNodeEditor` helper. They make the code harder to read and search. I want these renamed so each name says what it holds or does, with no change in behaviour.

In the plugin description class, `addToPluginType` fetches or creates the list of `PluginClass` entries for a plugin type and calls it `tmp` in both branches. It skips the add when an entry with the same class name already exists. `addToVersionDescription` also uses `tmp`, here for the per-class table that maps `OwcVersionImpl` to description nodes, filled through `createDescription(path, type)`. Neither name says what the collection is. I'll call the first `classes` and the second `versions`, matching what they hold. The duplicate check, the `containsKey` branches and the `put` calls stay exactly as they are.

The same cleanup runs through the editor code. In the tree content provider `ret` holds the input items before any filtering, so `items` fits better. `avaiable` becomes `available`, matching the `AVAILABLE_FILTER` preference key. `NameList` becomes `nameList` to follow Java naming. `refreshLisNodeEditor` becomes `refreshListNodeEditor`. That method is private static, so its only caller should be the property-change handler in the same class, but I'll still search the project for the old name. These are pure renames, so I'm not adding a new test. The proof is that the project compiles and the existing tests and editor behaviour are unchanged. Duplicate plugin classes should still be ignored, and version descriptions should still be stored per class.